In SettingHandler, the branches for message codes 8, 9 and 10 each copy the activity into a pointless local variable before building the Intent for UserActivity. This clutters the handler and keeps an otherwise unused import. The wanted outcome is the same navigation, written more simply.

Right now, cases 8, 9 and 10 in SettingHandler each declare a local `Activity activityContext = activity`. They use it only as the context argument when building the Intent for UserActivity, then call `activity.startActivity` directly. The alias adds nothing, since it is the same reference. It is also the only reason the file imports android.app.Activity. Other files in this cleanup are getting similar readability fixes, such as the AuthGsonRequest type parameter being renamed to `T` so it no longer shadows String.

I'll pass `activity` straight to the Intent constructor in all three branches and drop the import. A bigger refactor would merge the three identical branches that differ only in toast text. The code's own comment hints at this, but I'm leaving the structure as it is to keep the change minimal. Behaviour should not change. A test should confirm that codes 8, 9 and 10 still start UserActivity and close settings. I should check that `activity` is still typed so it works as an Intent context once the import is gone.